Our activities that extend BaseActivity set their title and reach shared state under a mix of names. Some call setActionBarTitle, others setPageTitle or setToolbarTitle. The same fields and helpers, such as the popup field, the fragment manager accessor, the quote and order clients and the message handler, have different names from one activity to the next. The base class is settling on a single set of names. Every subclass, StockOrderRequestActivity included, has to use that set so the project compiles again and reads consistently.

In StockOrderRequestActivity, showPopup closes any existing tutorial popup held in popupWindow and nulls it. It then builds a new TutorialPopupWindow and sets the animation style and a 20-count countdown. If onlyOnce is set it calls showOnce with the preference key, otherwise showForAnchor. initViews sets the title through setActionBarTitle and builds the TabAdapter from getFragmentManagerCompat(). The base class now exposes setTitleText and the tutorialPopup field, and the activity should use getSupportFragmentManager() directly. The old names therefore no longer fit the base class this activity extends.

This is a pure rename, so behaviour must stay exactly the same. The popup is still dismissed and replaced, and is still configured the same way in the same order. The tab adapter must still be created before readStartPage, because readStartPage maps the start page type to a tab index through it. I am not adding compatibility aliases to BaseActivity. Keeping the old names alongside the new ones would keep the inconsistency alive. The sibling activities (PortfolioAddActivity, MainActivity, FieldOrderSettingActivity, QASettingsActivity, WarrantMerchandiseQuoteActivity, StockOverviewActivity) are moving to the same names at the same time.

I also need to check the rest of this file for other uses of popupWindow or the old title helper, for example in onPause or onDestroy where the popup might be dismissed. Any I miss will break the build. There is nothing to unit test beyond compilation. A quick check should confirm that the title appears, the tutorial popup shows once when it is keyed, and tabs open on the expected start page.